The evening notification with tomorrow's forecast sometimes skips a day. It is allowed only during hour 19 and only if a full 24 hours have passed since the last one. So if it fired at 19:50, a run at 19:10 the next evening is blocked, and if no later run falls within hour 19 that day, nothing is shown. Users should get the forecast every evening, once per evening, whatever minute it fired the day before.

Right now doWork in NotificationWithTomorrowWeatherForecastWorker checks that hourOfDay is 19 and that System.currentTimeMillis() minus lastSync is at least 24 hours. Because the interval counts from the exact stored time, the qualifying window on the next day shrinks to the minutes after yesterday's run. The existing comment already says a 19:50 run blocks a 19:10 run 23 h 20 min later, so late-firing days can push later days out entirely. The hour-19 gate is what actually limits the notification to once a day. The elapsed-time check only has to stop a second run within the same hour. Any two runs inside hour 19 of the same day are less than an hour apart, while runs in hour 19 on consecutive days are far more than an hour apart. So I am lowering the threshold to one hour instead of doing calendar-date comparisons. That keeps the single stored long and the existing commit() logic.

The default lastSync of 0 still passes on first run, and the comments need rewording to describe the one-hour check. The today-forecast worker has the same flaw around hour 7 and gets the same treatment. A test should pin down that a run at 19:50 followed by one at 19:10 the next day notifies, and that two runs on the same evening notify only once.